The main screen needs to tell users when a newer version of the app is available and point them to the update. It should respect the updates setting, which is on by default, and the check must not block the UI.

Today PhoneLookupClient already holds an update address (updateUrl), a user agent, and a preference key (prefKey) for the updates setting. It also has getVersionCode, which reads a stored "latest_vcode2" value. What it lacks is a simple way to ask two things: whether the check should run at all, and what the newest version string is. I'm adding a static isUpdateCheckDue that reads prefKey through PrefsStore, defaulting to true. I'm also adding fetchLatestVersion, which fetches updateUrl with HttpFetcher and returns the trimmed page text. It returns null when the document is missing or PhoneUtils.isNull says the text is empty.

Returning null instead of throwing keeps the caller simple. A background thread can compare against the installed version and do nothing on failure. Because the client builds a WebView, it has to be constructed on the main thread, and the fetch and the comparison run off-thread. Other places need wiring too: a thread, a dialog, and the activity hooks. Tests should cover a differing version (dialog shown), an equal version (no dialog), and an unreachable host (no dialog).